The shop tests don't cover two merchant-facing behaviours. Nothing checks that changing a shop's state through updateShopdeState.json (for example from 0 to 2, with the old state passed) succeeds and is visible when the shop is read back. Nothing checks that queryShopdeOrderLevel.json returns a member's shops ordered by level, highest first. Both should be pinned down by tests so that a regression in the state transition or the ordering is caught.

The existing shop test saves a shop, reads it back through getShopde.json to check name and member fields, and confirms that an anonymous save fails. It never touches the state endpoint. I'm extending that flow rather than starting a new one, because the shop id is already in hand. The extension posts updateShopdeState.json with dataState 2 and oldDataState 0, expects success, then reads the shop again and expects dataState to be the number 2. The read-back matters because a successful response alone doesn't prove the transition was persisted. Passing oldDataState exercises the guarded transition the way the gift tests do.

For ordering, I'm adding a separate test under a fresh merchant, M4, so shops from other tests don't pollute the list. The shops are saved in the deliberately unsorted level order 1, 3, 2, so that insertion order can't accidentally satisfy the assertion. The test then queries queryShopdeOrderLevel.json with memberCode M4. I'll use Hamcrest's contains on $.list[*].shopdeLevel, which pins both the exact count and the descending order 3, 2, 1; a containsInAnyOrder or a size check would miss a broken sort. That needs a new static import. The expectation assumes shopdeLevel serialises as a number, so if the endpoint returns strings the matcher needs a look.